The policy-response handler reads the server's `Cp-*` headers through a wildcard-typed map and casts every value to `String` by hand. That hides the real type of the headers and invites mistakes whenever a header is added or changed. It also fills the method with repetitive casts that make the logic harder to follow. The handler should read header values with their real string type and no manual casts. How each header is interpreted must stay exactly as it is today: allow flags, app number, cid, debug, domain, force-stop and the rest.

In the HTTP 200 branch, the policy handler assigns `response.headers` to a local declared as `Map<?, ?>`. It then checks for about a dozen `Cp-*` keys with `containsKey`. Each value is pulled out with `(String) headers.get(...)` and passed to a setter on `RuntimeSettings.InstanceHolder.getInstance()`, or first parsed or compared. `Cp-App` and `Cp-Repeat-Interval` go through `Integer.parseInt` and `Long.parseLong`. `Cp-Force-Stop` and `Cp-Force-Delete-FailedLogs` are compared to `"1"`. `Cp-Cid` and `Cp-Private` are also forwarded to the response builder when one exists.

The wildcard local is the only reason the casts are there. The `headers` field on the response object is probably already declared with `String` keys and values. If it is, declaring the local as `Map<String, String>` compiles without any other file changing, and `get` returns `String` directly. I still need to confirm that field's declared type before relying on it. If it turns out to be raw or wildcard-typed, the assignment would fail or warn, and I would have to widen the scope. I expect this to be a local cleanup.

One alternative is to keep the wildcard type and add a small helper that does the cast in one place. That would shrink the noise, but it would keep pretending the map's type is unknown when it isn't. A helper would also be a new piece of API for a problem the type system already solves. Another option is to leave the casts and suppress warnings, which fixes nothing. Typing the local correctly removes every cast at once and lets the compiler catch a wrong value type at the source. So I'll change the declaration and drop each `(String)` cast, leaving the surrounding logic untouched.

On edge cases, this must not change behavior. A key that is present with a null value used to yield null through the cast, and it still yields null. `TextUtils.isEmpty` still guards the parsed and compared values. The setters that take the raw value, like `setAllow`, `setDebug`, `setDomain`, `setSourceIp` and `setExtra`, still receive whatever `get` returns, null included, just as before. Key lookup is still exact and case-sensitive, because the literal strings don't change. The order of processing also stays the same. That order matters: `Cp-Allow` can call `PolicyScheduler.shutdownPolicy()` before later headers are read, and `Cp-Force-Stop` calls `SdkState.forceStop()`. Nothing in the non-200 branch is touched.

Nothing else needs to change beyond checking the field's declared type. If other classes read `response.headers` with their own casts, they could get the same cleanup later. That would be a separate change, and it isn't required here.

A test should drive the handler with a 200 response carrying each `Cp-*` header and assert that the matching `RuntimeSettings` getters reflect the values. It should cover `Cp-App` and `Cp-Repeat-Interval` with numeric and non-numeric values, and `Cp-Force-Stop` and `Cp-Force-Delete-FailedLogs` set to `"1"` versus other values. A case with a key present but mapped to null would pin down that null handling is unchanged. Mostly the test guards against a regression in header interpretation, since the change is meant to be purely a typing cleanup.